Free-product and offer coupons in the cart cannot be priced yet: they need the cart's rows for a given SKU before the coupon is applied, and the checkout view model offers no way to get them. A per-SKU read of the cart is wanted, so these coupon types can work out their amount.

Today CheckoutViewModel reads the cart only through the coroutine-backed loader. It launches GetCartEntriesCoroutine on Dispatchers.IO and fills cartLiveData later. The coupon code in CartActivity is being extended to handle "Free Product" coupons and "Percentage" and "Discount" offers. Those pieces have to look up the price of the items for one SKU, and they need that answer right away, inside the apply path, not on a later emission. So I'll add a method that takes a SKU and returns a MutableLiveData already holding a Resource with Status.SUCCESS and the rows from the database helper. Keeping the LiveData-of-Resource shape means callers treat it like the other reads here.

The read runs on the caller's thread, so I still need to check where the coupon pieces call it from and whether a main-thread database read is acceptable. I also need to confirm that the helper's per-SKU query exists and filters on the product SKU. A SKU that is not in the cart should give an empty list rather than an error, and the coupon code must handle that case. A test should check that only the matching rows come back and that an absent SKU gives an empty successful result.